The diff callback for EPG list items overrides DiffUtil.ItemCallback methods under the unclear names a and b. It is hard to see which method answers "same item" and which answers "same contents." Readers of this callback, and of the similar callbacks next to it, should see the standard DiffUtil names. Each comparison must behave exactly as it does now.

ItemDiffCallback2 extends DiffUtil.ItemCallback<EpgListItem>. Its method b compares the ids from getEpgDataRef() with Intrinsics.areEqual. Its method a compares whole items with equals. The comments already say what each one does, but the names a and b hide which framework contract each method fills. That matters here, because swapping them would quietly change how rows are matched and rebound. I am renaming b to areItemsTheSame and a to areContentsTheSame. The bodies, the null-parameter checks and the annotations stay as they are. The mapping follows from the logic: id equality is the identity check, and full equality is the content check.

The same mix of letters and real names appears in sibling callbacks, so I am updating those together. That includes the ChannelDiffCallback and ListItemDiffCallback item callbacks. It also covers classes that extend i.f or i.b, which become DiffUtil.ItemCallback and DiffUtil.Callback, with d and e renamed to getNewListSize and getOldListSize. The @Override annotations now check the renamed methods against the framework's signatures, so the compiler catches any name that does not match. A test should confirm that two EPG items with the same ref id but different fields count as the same item but not the same contents.